This Kotlin file calls Compose runtime effect and state functions the way compiled code does, with an explicit composer and changed flags, and also calls runtime internals. Against the current Compose runtime it does not compile. It should build without changing how these effects and states behave.

The file imports DisposableEffect, LaunchedEffect, rememberUpdatedState, createCompositionCoroutineScope, invalidApplier and Updater straight from androidx.compose.runtime. It then calls the effect and state functions with a trailing Composer and an Int changed mask. Kotlin only sees the source signatures of composables, where the composer is hidden, so those calls do not resolve. createCompositionCoroutineScope and invalidApplier are internal, so Kotlin rejects those calls too. Java sees the compiled signatures, so the Java RuntimeAccess class can reach all of these. The plan is for Kotlin helpers of the same names in the same package (ComposeBridge) to forward to it.

Keeping the runtime imports would not work. An explicit import takes priority over a same-package declaration, so the calls would still bind to the runtime versions. I drop those imports, and Updater too, so the same-named declarations in unnamed are picked up. This also means the call sites do not need rewriting. Some remaining Composer calls probably need InternalComposeApi, so I opt in at file level. The other files that use this pattern need the same treatment. A compile check is the main test. Beyond that, tests should show that effects relaunch or dispose when their keys change and that rememberUpdatedState returns the latest value.